After an account switch, the game receives the literal "PRODUCT_CODE_PLACEHOLDER" as the product code. It should get the real product code configured for the app, the same one a normal login reports. Without it, the game cannot correctly identify the product for switched accounts.

In QuickDelegate's switch-account success path, when userInfo is non-null, the code calls PlatformSDK.onQuickLogin with the UID, user name and token. It passes a hard-coded "PRODUCT_CODE_PLACEHOLDER" string as the product code. The product code really lives in the app's manifest metadata under "com.quick.ProductCode". MainApplication.getInstance().getAppMetaDataString can read it, with "default" as the fallback. The stored value probably carries curly braces, maybe to keep it from being read as a number. So I strip "{" and "}" before passing it on. I expect the login path already reads the code this way, so both paths would deliver the same value, but I still need to check that.

The null-userInfo branch stays as it is and still reports failure with "userInfo 错误". A test should fire the switch-account notifier with a UserInfo for "u2"/"Bo"/"t2". It should then assert that the listener receives exactly "true|u2|Bo|12345678||t2", matching the code a normal login delivers.